The image notification task builds its notification through unclear helpers (g0.r_2, g0.t_2) and raw fields like B.icon, w, g and f(16, true). Nobody can tell what is being configured. It should use the standard AndroidX notification builder and keep the same behaviour, so the code can be read and maintained.

Today ImageNotificationTask.run puts the bitmap into notification_image, gets a builder from g0.r_2(context, params.channelId), and sets B.icon to ic_notification. It assigns remoteViews to w, passes g0.t_2() to i, calls f(16, true), puts pendingIntent in g, and posts the result of b() under params.notificationId. From its shape, 16 is probably the auto-cancel flag, w the custom content view, g the content intent and g0.t_2() a decorated custom-view style. Those readings are inferences, so I will check them against the helper before mapping each one. I will use NotificationCompat.Builder with setSmallIcon, setCustomContentView, setStyle(DecoratedCustomViewStyle), setAutoCancel(true), setContentIntent and build().

NotificationTask and ImageNotificationRunnable build their notifications the same way, so I am converting them in the same pass and keeping their behaviour too. The notification id must stay the same, because the image notification and the plain one that NotificationTask posts share it, so whichever is posted later replaces the other. A test should check that the posted notification has ic_notification as its small icon, our RemoteViews as content, auto-cancel set and our content intent, and that it goes out under params.notificationId on params.channelId.